The trade query screen and the neighbouring fragments are hard to read. Listener callbacks use placeholder parameter names such as arg0 and arg1. Page sizes are written as arithmetic like 10 * 2 or "+ 1 + 1". A cast on each result row adds noise without adding meaning. Anyone reading the paging logic or the click handling has to work out what each value stands for. The code should say directly what it means, and behaviour must stay exactly the same: the same requests, row counts and click handling.

Today TradeQueryFragment reloads in onResume from row 1 with 10 * 2 rows. That is 20, written in a way that hides the intent. In onLoad a local called size is computed as rows.size() / 20 + 1 + 1, or 1 when there is no data. It is then multiplied by 20 to give the row count. For 25 loaded rows that is 3 * 20 = 60. The name size is misleading because the value is a count of 20-row pages, not a size. The date picker callbacks and onClick take parameters named arg0. The row loop also casts each element of collectionResult.rows to StringMap<Object>.

I intend a pure readability pass, not a behaviour change. I will write 20 directly in onResume. In onLoad I will rename size to pageCount and fold the two "+ 1" terms into "+ 2", then update the worked example in the comment to match. I considered a named constant for the 20-row block, but 20 is also a literal in the tab1 click handler and in TradingHallFragment. Doing that properly would touch more than I want in a rename-only pass, so I leave it for later. The integer division stays exactly as it is, so 0 to 19 rows still ask for 40, 20 to 39 rows ask for 60, and no data still asks for 20.

I will drop the cast in the row loop. That only compiles if rows is already declared with StringMap<Object> elements. I still need to check the declaration of the collection result type before relying on it. If rows turns out to be raw, the cast has to stay. The parameter renames are onDateSet(DatePicker view, …) and onClick(View v), with v.getId() in the switch. The same cleanup runs through the other fragments. TradingHallFragment's size becomes nextPage. ZaiquanDetailFragment's old becomes tradeTag, and its DialogInterface callback parameters become dialog and which. TixianFragment's wather becomes watcher, and bn becomes unmasked. All of these are private or local except wather, which has package access, so only wather could have callers outside its file.

Since nothing functional changes, a test should pin down the request arguments. onResume should post a TradeQueryReq for row 1 with 20 rows. onLoad should ask for 20 rows with no data, 40 with 19 rows, 60 with 20 or 25 rows, and 80 with 40 rows. Clicking each tab should still hide the advSearch panel first. A build alone confirms the renames and the removed cast compile.